The notification list tints each tool icon with a hard-coded black. The tint for list icons should come from one shared definition, so the list matches the rest of the notification UI and stays in step if that colour ever changes.

In ListAdapter, each row fetches the tool's drawable from iconService.getByName and applies setColorFilter with Color.BLACK in SRC_IN mode before putting it into itemIcon. The comment says the icon is tinted black whatever the skin colours are. The problem is that this colour is a literal in the adapter. LayoutProcessor's companion already holds an ICON_LIST_COLOR value meant for list icons, so the two places can drift apart. I'll reference that constant instead, import it, and drop the now-unused android.graphics.Color import.

I'm not changing the mode, since SRC_IN still replaces the icon's own colours. I'm also keeping the comment about ignoring skin colours. I probably need to check that ICON_LIST_COLOR is a resolved ARGB int rather than a resource id, and whether it is still black. If it isn't black, the comment needs rewording. A test should check that the row's icon drawable carries a filter with ICON_LIST_COLOR.